The fortune teller (uranaisi) role has only one skill a player can pick, Seijo no Mamori. We want a second one, a "skilled divination" ability (Jukurensareta Uranai), to be selectable for this role so fortune tellers get more strategic variety in the werewolf game.

Right now the Uranaisi constructor sets the reibai result, the role description, and builds its skill list with just one entry, Uranaisi_SeijoNoMamori. It then registers that list through Skills.setSkill under the R.string.uranaisi key. Skills appear to be per-role objects in the game.gonn.zinrou.skills package, registered in the role constructor. So the natural way to offer a new ability is to write a new skill class in that package and append it to the same list, after SeijoNoMamori. That keeps the ordering stable for existing selection UI. Trying to fold it into the role's own night logic would not fit how the other skill works.

The new class Uranaisi_JukurensaretaUranai has to exist with its name and description strings, and its actual effect probably has to be hooked into the divination flow. I still need to check where selected skills are read during the night. A test should confirm that the uranaisi skill list now holds both skills in order, and that choosing the new one changes divination results as intended.